The invite button code in ProfileListInviteButtonHelper refers to its label and color resources by opaque numbered names like string_7f1220da and color_7f0601ba. Nobody can tell what text or color a branch shows without looking it up. The references should use names that say what each resource is, so the code can be read and reviewed.

The helper switches on graphQLPageInviteeStatus.ordinal(). Case 1 sets the invite label and a text color and attaches an InviteReactorClickListener. Case 2 sets an "invited" label and disables the button. The behavior is fine. The trouble is that string_7f1220da, string_7f1220de and color_7f0601ba carry no meaning. I'm renaming them to invite, invited and profile_list_button_text. The color is shared with the ban button component, so it gets a name tied to the profile list, not to invite. The ban, note, download, ad-break and scheduling code gets the same renaming in the same pass.

This is renaming only. The switch branches, the click listener and the enabled flags stay as they are. Every other reference to these resources in the project still needs checking so the build resolves. The resource definitions have to be renamed to match. A build that compiles, plus a check that the button still shows the same text and color for each status, should be enough to pin it down.